ControlPanel contains call sites that are more verbose than they need to be. One is a fully qualified Settings.System reference even though Settings is already imported nearby. Another passes an explicit empty array to a varargs call. The class should be tidied to read idiomatically without changing behaviour.

In the brightness-setting code, ControlPanel writes SCREEN_BRIGHTNESS through android.provider.Settings.System.putInt. The very next statements already use the short Settings.System name for the key and for getUriFor, so Settings is clearly imported and the long prefix is just noise. Separately, the delayed runnable starts AppsLineLoader with execute(new String[0]). Since execute takes varargs, calling it with no arguments compiles to the same empty array, so I can drop the explicit one. The matching cleanup in HorizontalScrollLine, where the float passed to ObjectAnimator.ofFloat no longer sits in a hand-built array, follows the same reasoning.

Both edits should be purely syntactic. The resolver, the key, the brightness value and the try/catch stay as they are. The null check on appsLayout and the delaystart argument also stay. I should confirm that AppsLineLoader's execute is still declared with String varargs, so the no-argument call resolves to the same overload. A test, if any, would only need to show that brightness changes and the apps loader still run as before.